The web view's real-name "authen" test fakes the face-check result: it builds a passing result intent by hand instead of running the face certification screen. The test should drive the real face screen and deliver whatever that screen produces, so the verifyBack callback is checked against actual behaviour.

Today, after calling "authen" on a WebViewActivity of type TYPE_CUSTOMIZE, the test takes the next started activity for result and asserts that it is FaceCertificationAct with request code 1100. It then hands back RESULT_OK with VERIFY_IS_PASSED true and VERIFY_TEXT "认证通过", all written by hand. The only thing it really checks is the web view's own plumbing. If FaceCertificationAct changes its extras or result code, the test keeps passing. PersonalCertificationActTest has the same fake in its private faceCheckPassed helper.

I'm turning that helper into a package-visible faceCheck(Activity opener). It builds FaceCertificationAct from the started intent, idles the main looper, asserts the activity is finishing, and returns its real result code and intent to the opener. I'm not copying those steps into this test. The web view test then calls that helper and still asserts "javascript:verifyBack('1---认证通过')". That pins down that the face screen's result probably comes through as passed with text "认证通过", and it relies on the face-check service substitute always passing. The failure case in PersonalCertificationActTest still needs a hand-built "not passed" result, since the substitute never fails.